The only automated check today is the splash screen. The main screen and the calculator, with its three modes and its input handling, have no coverage. That matters because the wire-size results are wrong: the voltage-drop percentage is divided by the allowed drop percent instead of by the supply voltage. I want Robolectric tests that open the main screen with known settings (residential or commercial 60/75/90, plus a power factor), enter values, press buttons and check the results. The percentage bug should be fixed and held by those tests.

The shared test helper does one thing now. It launches the splash screen, polls for the next started activity with short sleeps, and fails with "the splash opened nothing" if nothing comes. Anything past the splash has to be driven by hand in each test. A calculator test needs stored settings before the activity starts. Opening MainActivity with empty preferences probably sends the user to settings on a first run, so a test with no preferences would not reach a usable calculator.

I'll add a small set of helpers. One writes the mode flags (resi, comm60, comm75, comm90, exactly one of them true) and the powerFactor string with commit(), not apply(), so they are on disk before the activity reads them. It then builds MainActivity through setup() and idles the main looper, because fragment transactions and posted work wait for the looper. I look up CalculationFragment by a tag equal to its class name. I still need to confirm MainActivity adds the fragment under that tag. Typing is a plain setText, which should still fire the text watchers. A click performs the click and then idles. I prefer this to Espresso or ActivityScenario because it is lighter and matches the direct Robolectric style already used here.

The tests should check specific numbers. For residential copper, single phase, at 0.9 power factor, the impedance is 0.9 R + 0.436 X and the drop is 2·I·Z·L/1000. The percentage must come out relative to the voltage. That means fixing WireSizeCalculator in both places where it divides by dropPercent: one should divide by volts, the other by the parsed voltage.